The clan runnables name the same clan id inconsistently: data, argument, text, clanId. In the assign-member info fetcher, the constructor takes userJson and clanId but stores them as userId and token. That hides what is actually passed. I want consistent, accurate names, with behaviour unchanged.

Today GetInfoUserAssignMemberClanRunnable receives two strings and stores the first as userId and the second as token. It passes them in that order to getAssignMemberUserInfo. The constructor calls them userJson and clanId, so the parameter names and the field names disagree. Judging by how the call is used, the first value is probably the clan id and the second an auth value, so I'll name them idClan and auth. The order passed to getAssignMemberUserInfo must stay exactly the same. I'll also drop the local Task variable and its import and chain addOnCompleteListener directly, keeping the existing comment that results reach native code only through the listener.

The sibling runnables get the same treatment: their clan-id field becomes idClan. That covers AssignMemberClan, the ClaimReward pair, CancelAssign, SendClanMessage, AllowNotify and ChatConfigLoadTask. Any listener or callback that reads the old field names needs updating with them. ChatConfigCallback reads parent.clanId, for example, and GetInfoUserAssignMemberClanListener may read userId or token, which still needs a look. This is a pure rename. A test should pin down that each native call still gets its arguments in the same order, and that the error codes 12 and 13 are unchanged.